The collection list adapter duplicates the footprint list's row rendering and edit handling, so the two screens can drift apart. The collection list should reuse the footprint list's rows. Entering and leaving edit mode should then behave the same on both the footprint and collection screens.

Today, when the edit button is pressed on tab 0, the code sets editMode to 1 and calls footprintFragment.startEdit(). The finish button hides bottomLayout, sets the adapter's editing flag to false, and calls refreshAdapter(). CollectionListAdapter has its own convert logic with a public editMode flag: it shows or hides the date check image, builds a nested CollectAdapter2 on each bind, and posts ItemOneSelectData. I am making it a thin subclass of FootPrintListAdapter370. After that, the flag the activities toggle is the shared adapter's editMode, so the assignment to editing has to become editMode. The fragment's entry call becomes unselectAll(), which probably clears leftover checks so edit mode starts from a clean selection.

CollectionListActivity has the same two call sites and must change the same way. I still need to check that FootPrintListAdapter370 passes editMode down to the inner CollectAdapter2 before setAdapter, as the old code did, so inner rows bind with the right state. A test should show that finishing edit leaves editMode false, hides the bottom bar, and redraws rows without check images. It should also show that re-entering edit mode shows no items as selected.